In the results screen, the set that stops duplicate size-system radio buttons is named `usedAdapters`, but it holds size-system keys, not adapters. The name misleads anyone reading or changing the button-building loop. It should be renamed to say what it holds. Behavior stays exactly as it is.

The loop in ResultsFragment walks the keys of `extraValues`. It seeds a mutable set with `response.evmerexSizeCountrySystem` and adds a RadioButton only for keys not yet in the set. Each added key goes into the set, so a key that repeats the recommended system gets no second button. The comment above the loop already speaks of the recommended system and extra entries. Only the variable name says "adapters", which has nothing to do with the contents. The name is probably left over from an earlier shape of this code. I'm renaming it to `usedSystems`, in line with the comment and the `evmerexSizeCountrySystem` field.

The rename is local to this block. I update the declaration, the `contains` check and the `add` call together, and nothing else touches the variable. The button ids still use `index`, and the recommended system's own button is still added after the loop. No other file changes alongside this one. No new test is needed for a pure rename. Existing checks that the extra buttons skip the recommended key should still pass unchanged.